Every screen that calls the backend identifies its request with a bare integer service type. For example, the message screens use 36 for the message list and 39 for delete. The same numbers are repeated where the request is built, in handleMessage, and in the response parsing. Nothing ties these numbers to the API definitions, so a typo or a renumbering silently routes a response to the wrong branch or drops it entirely. The goal is for each screen to refer to service types by a meaningful shared name. Behaviour stays exactly as it is, and the codes become readable and consistent across activities and fragments.

Today MessageActivity sets apiModel.serviceType to 36 for both the first-page and the paged message-list requests, and to 39 for the delete request. handleMessage filters on msg.what being 36 or 39. parseResponseData then branches on 36 versus 39 to choose between filling the list and only refreshing the empty view. A comment even spells out "36: message list, 39: message delete", because the numbers alone say nothing. The same literals appear in MessageFragment, and other screens follow the same pattern with their own numbers: 4 for the city search, 21 for the password reset, 9 for the search results.

The root problem is that the meaning lives only in the reader's memory and in comments. Each literal is written independently at the call site, in the handler, and in the parser. Those three places must agree, and nothing checks that they do. The API layer is the natural owner of these codes, so I'll reference named constants on ServerApi: CODE_MESSAGE_TAB_LIST, CODE_MESSAGE_DELETE, CODE_SEARCH_CITY, CODE_RESET_PASSWORD_TYPE and CODE_SEARCH_RESULTS. I need to confirm these exist with the same integer values as the literals they replace, or define them if not. I'm not introducing an enum or changing ApiModel's field type. serviceType is an int that flows into Message.what, and the fragment and ResetPassword use it in switch statements. Those case labels need compile-time constants, so the names must be static final ints, not anything computed at runtime.

The main edge case is value drift. If a constant's value differs from the old literal, the request would be sent as a different service, or its response would fall through handleMessage unparsed. So each replacement has to keep the exact numeric value. Where a literal appears in a condition, I swap it in place and keep the comparison the same. In MessageActivity, the delete branch still only updates the empty view when the adapter's item count is zero or less. The explanatory comments near these spots can stay, though the one listing the raw numbers becomes somewhat redundant.

Beyond this activity, every file that uses the same literals has to change together, or the codebase ends up half-named. That covers MessageFragment, SampleActivityToUse, DashBoardInitial, ResetPassword and SearchResultMap, and probably other screens still need a look. Each needs the ServerApi import. I also want to check wherever the presenter or network layer maps a service type to a URL, and make it use the same names so the mapping and the callers share one source.

For testing, the important invariant is that each constant equals the integer the server-side routing expects. A small unit test can assert CODE_MESSAGE_TAB_LIST is 36 and CODE_MESSAGE_DELETE is 39, with similar assertions for the others, so any future renumbering is a visible decision. Beyond that, building the project confirms the switch labels are constant expressions. A quick manual pass is still needed: load the message list, page it, and delete an item, checking that each response still reaches its branch.